When the exit dialog config has a "tv" object without a "tvDescribe" object, parsing throws and the whole "ph" block is skipped, so the phone image and description are lost. A missing tv description should leave it unset and parsing should carry on to "ph".

Right now the "tv" branch calls getJSONObject("tvDescribe"), which throws when the key is absent or not an object. The surrounding catch then swallows the error, but by that point tvImgUrl is the only thing set and the "ph" block never runs. One optional field in "tv" wipes out the whole phone side. I switch to optJSONObject and iterate the keys of an empty JSONObject when it comes back null. The loop then just finds no match, tvDescribe stays null and execution falls through to "ph". Wrapping the loop in an if would also work. Substituting an empty object keeps the existing loop and its channel-versus-"all" matching rule untouched.

The "ph" branch still uses getJSONObject("phDescribe"). A missing phDescribe still ends parsing with phImgUrl set, and that is harmless since nothing follows it. Its comment says "same rule as tv", which will no longer be true, so I reword it. Tests should cover "tv" with no tvDescribe, and with a non-object tvDescribe, and check that tvImgUrl is set, tvDescribe is null, and the "ph" values still parse.